The securities Excel import in SecuritiesService opens the uploaded file's input stream and never closes it. This happens on every import: when parsing succeeds, when it fails, and when the file is rejected for not being .xls or .xlsx. The leak holds resources on each import. The stream should always be released.

Right now the import method calls file.getInputStream() up front and keeps it in a local. It then picks ExcelUtilsToDelete.readXls or readXlsx from the file name suffix, or throws UserEndException for any other extension. Nothing ever closes that stream. It stays open after a good parse, after an exception from the Excel readers, and in the rejection branch. I could add a close() after the if/else, but that misses every exception path, and a finally block with a null check is clumsier. A try-with-resources around the stream acquisition and the branching covers all exits.

The result map and the fields array stay declared outside the block, so the code that follows still sees the parsed result. The UserEndException for a wrong extension still propagates unchanged. The stream just gets closed first. I should probably check whether readXls/readXlsx already close the stream themselves. If they do, a second close is normally harmless.

A test should pin down two cases: a mocked MultipartFile whose stream records close() ends up closed after a successful .xlsx import, and it is also closed when an unsupported extension triggers the exception.